When a guard opens the map for an alarm, the alarm sound only stops if they tap Close. Leaving the map with the back button leaves the alarm playing with no screen left to silence it. Backing out of the map should stop the alarm too.

The map activity starts sounding the alarm when it opens for a user, and the existing MapTest case shows that tapping "Close" silences it and finishes the activity. The back button probably goes through the default finish path, which never reaches whatever stops the player. The sound then outlives the screen, and nothing is left to turn it off. I could override onBackPressed to do what Close does. Tying the stop to the activity's teardown would also cover other ways of leaving the map. Whichever I pick, stopping must not fail if Close has already stopped the player, or if the player was never started.

The test builds Googlemap_Activity through Robolectric's ActivityController, passing an intent with "user_name" set to "Ann". It first checks that alarmSounds() is true. It then calls onBackPressed and drives pause, stop and destroy, and expects silent(). Because the test runs the whole lifecycle, it pins the behaviour the user sees, not which hook does the stopping. I still need to look at how the activity holds its player before deciding where the stop goes.